The offline game board needs stronger coverage. Tapping the heading should open the statistics screen in offline mode and actually show the player's offline record against the computer: games, wins, losses and draws. Today we only check that an intent is fired. We also never confirm that the options menu keeps the combined stats and unseen-tiles panel out of the free menu. We want both behaviours pinned down so regressions in the stats screen or the premium gating get caught.

The current heading test grabs the next started activity with getNextStartedActivity and checks that it targets StatisticsActivity with offline_stats set to true. It then only asserts that no dialog appeared and the board isn't finishing. That proves navigation but says nothing about what the user sees. The stats screen could render blank or ignore the offline counters and the test would still pass. I want to seed the session with distinct numbers: 7 games, 4 wins, 2 losses and 1 draw. Distinct values make each count unambiguous in the visible text. I then want to launch the screen for real. Because getNextStartedActivity consumes the intent, I'll switch to peekNextStartedActivity so AppTestSupport.followNext can still pick it up. After running the looper for 500 ms I'll collect the visible texts. I'll assert a "STATS" heading, a label ending in "VS. COMPUTER" compared case-insensitively, and that all four counts appear. The old no-dialog and not-finishing checks drop away, since the real screen rendering is the stronger signal.

In the tiles-remaining test, I'll add a check right after opening the options menu. The dialog must not list the stats_unseen_tiles entry, which stays a premium panel. The existing tiles_remaining choice should still work. The test needs List, Arrays and Activity imports, which probably already exist or need adding.